The fields on AlarmConfig are named after something other than what they carry. `type` holds the sound, `name` the title, `tag` the message, and `data` the days of the week. `repeat` is really the alarm-clock flag, `keepAlive` means reschedule after reboot, `intervalMillis` holds the callback handle, and `extras` holds the params. Anyone reading the scheduling code needs a mapping comment to follow it, and it is easy to pass the wrong value. The fields should be named for what they actually mean. The wire format and the scheduling behaviour must stay the same.

AlarmConfig holds 13 values that fromJson reads from a positional JSONArray. The fields are id, type, name, tag, data, exact, wakeup, repeat, keepAlive, startMillis, allowWhileIdle, intervalMillis and extras. AlarmService.scheduleRequest consumes them, and it carries a doc comment that translates each misleading name into its real role. For example, repeat is the alarm clock flag and intervalMillis is the callback handle. scheduleRequest passes a literal 0L as the interval and request.intervalMillis in the callback slot, so the value called intervalMillis is never used as an interval at all. This naming is a trap for the next person.

I'll rename the fields, constructor parameters and locals to sound, title, msg, dayWeek, alarmClock, persist, callbackHandle and params. I'll keep them in the same positions and with the same types. fromJson keeps reading indexes 0 through 12 with the same getInt, getString, getBoolean, getLong and getJSONObject calls, so the Dart side needs no change. The alternative is to keep the names and rely on the comment in AlarmService. That is exactly what is fragile, because a comment can drift and readers skip it. Introducing a keyed JSON object instead of the positional array would change the channel contract, and I'm not doing that here.

Renames like this ripple outward. In scheduleRequest, each argument has to map to the same scheduleAlarm slot as before, and then the translation comment can go. PeriodicAlarmConfig uses repeat to mean reschedule after reboot and extras for params. I'll rename those to persist and params too, so the two config classes agree. In AlarmPlugin, AlarmService.scheduleOneShot actually schedules the periodic config, so it becomes schedulePeriodic. I'll also tidy the plugin's generic `o` to `arguments`, and change the literal 0 passed to getSharedPreferences to Context.MODE_PRIVATE, which is the same value. I should grep the project for any other reads of the old field names, such as reboot rescheduling or persistence code, because probably something else touches them.

The main risk is a swapped argument in scheduleRequest. The booleans alarmClock, allowWhileIdle, exact, wakeup and persist are all the same type, and so are the two longs, so the compiler won't catch a transposition. I'll check each position against the old order rather than trust the names. The fixed false and 0L literals in scheduleRequest stay exactly as they are.

A test should build a 13-element JSONArray with distinct values and call AlarmConfig.fromJson. It should then assert that each renamed field gets the value at its index: sound at 1, dayWeek at 4, alarmClock at 7, persist at 8, callbackHandle at 11 and params at 12. It should also assert that a missing index still throws JSONException. Ideally another test checks that scheduleRequest forwards persist and callbackHandle into the reboot and callback slots of scheduleAlarm.